The class that the dispatcher creates for each module, that script functions and handlers receive as their call context, and that ad networks get passed is named WebBridge. The name suggests a WebView/JavaScript bridge. In practice it is the per-module runtime: it holds the module's class node, receives emitted events and is destroyed on shutdown. The misleading name makes the evaluator, handler interfaces and logging code harder to follow. The type should be renamed to describe what it is, with no change in behaviour anywhere.

Today EventDispatcher keeps a List of WebBridge objects. For each module entry that is not enabled it builds a ClassNode, wraps it in a WebBridge along with the loader, tracker and registry, and adds it through addListener. Later it iterates those objects in several ways: it calls destroy on each, hands each one and its class node name to ScriptScope.dispatch, and forwards emitEvent to each through snapshotListeners. Nothing about that is web-specific. The object is the runtime of one module, so I'm renaming the type to ModuleRuntime. I'm not splitting it or adding an interface, because the goal is only a clearer name.

The rename is purely mechanical. Every signature and cast that uses the type has to follow in this class and across the project: the field's generic type, the local in the construction loop, the three iterator casts, addListener, snapshotListeners, and the loops over it. Elsewhere it touches Callable.evaluate, EventHandler.invoke and every implementation of it, BuiltinFunctions, ScriptFunction, FunctionCall, ObjectMatcher, ReflectFunctions, JsCallHandlers, ScriptLogger, and AdBase's NetworkFunction and recordReference. Static calls like WebBridge.dispatch have to become ModuleRuntime.dispatch with their numeric arguments unchanged. I'll keep parameter names such as bridge and context as they are, so the change stays small. The Javadoc in FunctionCall that names the type also needs updating.

The risk is references the compiler cannot catch: a class name in reflection strings, keep rules or serialized data. I'll need to search for those. A clean build is the main check. On top of that, an existing test should still show that each listener receives events and gets destroyed in the same order as before.